The toString helper that appends a boolean plus a closing character is reached through strings.GeneratedOutlineSupport from bouncer value classes like BouncerParameters and ShowMansion. It should come from app.menu.CommonHelpers instead, so there is one shared source for the helper. Output must stay exactly the same.

BouncerParameters.toString builds its string from a StringBuilder seeded with "BouncerParameters(loginProperties=", appends the fields, and passes the builder to GeneratedOutlineSupport.appendBooleanAndChar for the final flag and closing character. ShowMansion ends its toString with the same call, giving it canGoBack and ')'. Nothing about the formatting needs to change, only the class the helper is called from. So I swap the strings.GeneratedOutlineSupport import for app.menu.CommonHelpers and keep the arguments untouched. I am not inlining the appends in each class, because one shared helper keeps these toString methods consistent.

I still need to check that CommonHelpers.appendBooleanAndChar takes a StringBuilder, a boolean and a char and returns String, and that its output matches the old helper. I also need to find every other caller of GeneratedOutlineSupport that should move with this. A test should assert the full toString of BouncerParameters and ShowMansion, covering both values of the last flag and the closing character.